When the inform list screen is recreated, for example after rotation or after the process is restored, it stacks a second pair of received and sent notice fragments on top of the ones the system already restored. That leaves duplicate, overlapping lists. The screen should reuse the restored fragments and keep the tab the user was on.

Right now the setup code unconditionally builds a new InformAllreadyReceiveFragment and InformAllreadySendFragment, adds both to notice_fl_content, hides the send one, and calls select(true). On recreation the FragmentManager has already restored the previous pair. So every rotation adds two more, and the visible tab is reset to "received". I can't look up the old fragments because they were added without tags. So I'll give them tags, "receive" and "send", and look them up with findFragmentByTag first. If both are found, I reuse them, call select(sendFragment.isHidden()) so the restored visibility decides the tab, and return before adding anything.

Checking for a non-null savedInstanceState is the other obvious option. It's less robust here, because the code also needs the references themselves. The lookup requires both fragments to be present. If only one is found, it falls through and adds a fresh pair, which could still leave one stray fragment. A test should rotate the screen on each tab and then check that the tab is unchanged and that the container holds exactly two fragments.